When JSON is converted to a string map, any numeric value too large for an int is lost. The parser returns those values as Long, and no branch handles them, so they never reach the map. Large numbers such as IDs or timestamps should come through as strings, the same way small integers do.

JsonUtil walks each JSONObject's keys and puts scalars into the map as strings via o.toString(). The type checks cover String, Double, Float, Integer and Boolean in the first method, and String, Integer, Boolean and Double in the second. The JSON parser probably hands back a Long whenever a number exceeds the int range. Such a value matches none of the scalar checks, and it is not a JSONObject or JSONArray either, so it falls through and the key is dropped from the result.

The smallest fix is to add Long to both scalar conditions. Long.toString() gives the plain decimal form, just as Integer does. I am not collapsing the checks into a broader Number check. Float is missing from the second method, and I don't want to quietly change that behaviour here. A test should parse an object holding a value above the int maximum, for example a millisecond timestamp, and assert that both methods map it to the exact digit string. Small integers should still come through unchanged.